The job list screen hands its adapter a list of loose key/value maps built from the loaded jobs, not the job records that the business layer's loadJobs returns. The adapter is being moved to work on those job records, so the screen needs to supply them. Dragging a row to reorder the list must still keep every copy of the list in the same order. Otherwise a later tap or save can act on a different job from the one shown in that row. The list should look and sort exactly as before.

Right now the fragment keeps one field for the list: jobList, an ArrayList of HashMaps. The loading code calls mBL.loadJobs with the current inspector and search settings, holds the result in a local ArrayList<Header> named jobs, and probably turns it into the map rows of jobList. EzListAdapter is built from jobList, and onMoved in the drag callback swaps entries in jobList before notifying the adapter. The adapter is being changed to take Header objects, so the fragment has to keep the loaded Header list alive past the loading method.

I'll make jobs a field, set to an empty list so it is never null. The loading code will assign the loadJobs result to that field instead of a local, and the adapter will be built from jobs. I'm keeping jobList rather than removing it, because other code in the fragment probably still reads the map rows. So onMoved has to swap in both lists with the same indices. That only works if jobList is built one-to-one from jobs in the same order, and I need to confirm the loading code never skips or adds rows. The guard in onMoved only checks jobList for null. That is fine, since jobs starts as an empty list.

One trap: assigning a new list to the field replaces the reference. An adapter created before the load would keep pointing at the old, empty list. I need to check that the adapter setup around the recyclerView runs after loading on every refresh path, or the screen will show nothing.

A test should pin down two things. First, the adapter's rows come in the same order loadJobs returns them for a given sort field. Second, after a drag move, jobs and jobList hold the same job at both swapped positions.